Screens extend the shared BaseActivity and BaseFragment, but these base classes are imported from several different packages. Each screen also reaches the layout id, the app component, the binding and the tracking view model under its own mix of names and call styles. The base classes should come from one package, and every screen should use one consistent set of property names. That stops each screen from following its own conventions and keeps the screens compiling against a single base.

DepositSuccessActivity currently imports BaseActivity from the bare `base` package. It gets its view model factory through `component()` and reaches its binding with `binding()` calls, both when setting the view model and when posting the five-second `DelayedRedirect`. Other screens reach the same things through `getAppComponent()`, `appComponent()`, `getBinding()`, `getTrackingViewModel()` and layout overrides named `layoutResId`, `layoutRes` or `getLayoutResId()`. The cause is not the base alone: activities that import the same `base.BaseActivity` still use different names. I am moving everything to the base in `app.ui.base`, which exposes `binding`, `appComponent`, `trackingViewModel` and `layoutId` as properties.

One alternative is to keep the old function accessors as aliases in the new base. That would let the scattered styles survive, so instead every call site switches to the property form. In this file that means the import, `appComponent.viewModelFactory()`, `binding.setViewModel` and `binding.root.postDelayed`. The redirect logic and its delay do not change. Any other subclasses, such as ProfileFragment, which drops its `override` on `viewModel`, need matching edits. There is no new behaviour to unit test; a compile of all screens plus a check that the deposit screen still redirects after five seconds is the real check.